The service abstraction in the common service package is still called Service2. The name is unclear and leaks into every caller: request runners, activities, bank-data checks, and the HTTP and threaded implementations. Nothing named plain Service sits alongside it, so the suffix carries no meaning and only confuses readers and new code. The interface should be named plainly, and every place that refers to it should use the new name. Signatures and behaviour stay as they are. The project should build exactly as before, just with a clearer name.

RequestRunner's nested ServiceRequest keeps a Service2<Q, S, U> field and takes one in each of its constructors: service alone, service with listener, service with progress message and dismiss flags, the full variant, and the MenuItem variant. It imports Service2 from the common service package. The interface itself sits in that package, and its doc comment says requests are built first and then run asynchronously or blocking with the same listener callbacks. The "2" suffix tells a reader nothing. I want the interface simply called Service.

The direct route is to rename the interface file and declaration to Service and update every reference to match. That is better than keeping Service2 as a deprecated subtype or adding an alias interface. An extra type would leave two names for one concept, and raw-typed callers like BankDataCheck and AllUsersActivity would keep compiling against the old one, so the duplication would never go away. A straight rename lets the compiler find every leftover use.

In this file the change is purely textual: the import, the field type, and the five constructor parameter types. The generic parameters Q, S, U and the delegation from the shorter constructors into the five-argument one stay as they are. Elsewhere, HttpService has to extend Service and ThreadedService has to implement it. ControlledInstanceActivity's callServiceAsynchronously, callServiceAsynchronouslyWithAnimation, callServiceAsynchronouslyWithGUILock, callServiceSynchronously and callServiceSynchronouslyWithGUILock need new parameter types, and BankDataCheck and AllUsersActivity use raw types that change the same way. Further files probably reference the old name too, so I'll search the whole project, including Javadoc mentions and any reflective or config-based lookups by class name, since the compiler won't catch those. I also need to check that no other type named Service is imported in these files, because that would create an ambiguous import.

No behaviour changes, so the main check is a clean compile with no remaining occurrence of Service2. Existing tests that build ServiceRequest instances and run them asynchronously and blocking should keep passing unchanged. That confirms the listener callbacks fire the same way under the new type name.